Callers that get a deeplink from a source where it may be absent, such as a notification or push payload, cannot hand that value to the deeplink navigator directly. They must check or force it non-null first. The navigator should accept a possibly missing deeplink.

Today `handleDeeplink` and the private `resolveDeeplink` both take a non-null `String`. `resolveDeeplink` wraps it with `Uri.parse` as an intent's data URI. The comments already say that malformed input is left to the resolver, and that a destination matching no branch is ignored with no navigation. So the navigator is meant to tolerate bad input. The non-null type only pushes a null check onto every caller, and those callers probably hold a nullable string. I will widen both parameters to `String?` rather than add a separate overload or guard at each call site. That keeps one entry point and lets callers drop their checks, which I then remove in the other files.

The edge case is null itself. `Uri.parse` receives it unchanged, and I still need to look at how it and the resolver behave with a null URI string. It is unclear whether null reaches the "no matching destination" path or fails earlier. A test should call `handleDeeplink(null)` and pin down that outcome. It should also confirm that a valid deeplink still navigates as before.